On the new-suitcase screen, if saving fails (for example, a weight too large to be read), the app still opens the fill-suitcase screen, sometimes with no suitcase id. Instead it should report the data-access error and keep the user on the screen with what they typed, so they can correct the input and continue.

In NuevaMaleta, the outer catch handles any failure, including one inside registrarMaleta, by building an intent to RellenarMaleta with whatever idMaleta holds, probably still 0. It then starts that activity and finishes. So a bad weight silently sends the user to a screen for a suitcase that does not exist, and what they typed is lost. The fix is to show a toast with R.string.erroraccesodatos and do nothing else. No activity starts and finish is not called, so the fields keep their text and the user can retry. I don't want a separate validation path for the weight. Reusing the existing error string keeps this consistent with how other screens, such as FotosActivity, already report data-access errors. Along the way I also close maletasDB before starting the intent on the success path, matching the database-closing done in the other screens.

A test should type an oversized weight such as 99999999999 and check three things: the error toast appears, no activity starts, and the screen is not finishing. It should then correct the weight to 900 and confirm the stored suitcase's id is what the started intent carries. A name with an apostrophe, like "Nieve d'Ana", is worth using to check that the list shows it exactly as typed.